The loop that builds GUI components from the file description is hard to read. Each branch that handles a key type (sub-container, wild string, choice bar, AOT, HPDP, tabbed panel, hidden, tagged label and the others) declares its own numbered locals such as fObj_5 and obj_5, or fCont_1. The numbers carry no meaning. They make the near-identical blocks look different and invite copy-paste slips when someone adds a new constrainor type. I want the variables in these branches to have clear, consistent names, with no change in behaviour.

Inside the try block, createContainerAndElements walks the keys and values vectors. For each index it compares keys.elementAt(i) against constants such as CONTAINER, WILD_STRING_CONSTRAINOR, CHOICE_BAR, HPDP_CONSTRAINOR, TABBED_PANEL_CONSTRAINOR, HIDDEN_CONSTRAINOR and TAGGEDLABEL. In each matching block it casts values.elementAt(i) to the File* descriptor type and calls the matching create method. Most blocks then register the result through addConstrainor and place it with addComponent at the descriptor's getDisplayPosition(). The hidden constrainor is the exception and is added with a null position. The tagged label is also different: it is only added as a component, never as a constrainor. The CONTAINER block recurses into createContainerAndElements with constraintsQuery and sessionCoord.

The trouble is purely naming. Every block uses a suffix counter, fObj_1 through fObj_19 and obj_1 through obj_19, plus fCont_1 for the container. Each local lives only inside its own if-block, so the numbers were never needed to avoid clashes. They mean nothing to a reader, and they hide the fact that every block follows the same pattern. They also make it easy to edit one block and leave a stale reference to another block's counter.

I will use one pair of names in every constrainor block: fileElement for the cast descriptor and element for the created object. The container block gets fileSubContainer, because it holds a FileContainer and leads into recursion rather than an element. Java allows the same name in sibling blocks, since each declaration is scoped to its own braces, so nothing collides. I considered folding the blocks into a map from key to factory, or into a single helper method. I am leaving that alone for now. The blocks differ in ways a helper would have to special-case: some create methods also take sessionCoord (HPDP, propietary, data mode), hidden passes null for the position, and the tagged label skips addConstrainor. A pure rename keeps the change easy to review and carries no risk of changing behaviour.

The edge cases are about keeping behaviour identical. Every call has to keep its arguments in the same order and every cast has to keep the same type. The sessionCoord arguments must stay where they are. Hidden must still pass null, and the tagged label must still skip addConstrainor. Two blocks, the tabbed panel and the tagged label, wrap their cast across two lines, and both end with a stray semicolon after the closing brace. Those stay as they are, because tidying them is not part of this task. The surrounding catch of Exception is also untouched.

Nothing else needs to change. The names are all method-local, so no other class can refer to them. I should still search the method for any remaining reference to an old numbered name, because a leftover would fail to compile, and that is the quickest check.

Since the change is only a rename, compiling cleanly is most of the verification. A useful test would build a container from a descriptor that mixes several key types, including a nested CONTAINER, a HIDDEN_CONSTRAINOR and a TAGGEDLABEL. It would then check that the resulting component tree and the constraints registered on constraintsQuery match what the code produced before the rename. In particular, the tagged label must not show up as a constrainor, and the hidden element must be added with no display position.